When a user creates or imports an illustration without picking a team in the spinner, the app sends the user's own ID as the owner team ID. The cloud expects a team, so such works end up with the wrong owner. Unassigned works should belong to the user's own primary team, so imports upload to the user's cloud correctly.

In IllustrationListFragment, both spots that work out the owning team read the selected TeamsSpinnerItem. If there is no item, or the item's team ID is null, they fall back to BrivoroPaintApp.userId. A user ID is not a team ID, so the create-canvas dialog and the import path get an owner the server probably does not treat as a team. The fix is to fall back to BrivoroPaintApp.primaryTeamId in both places. I keep the spinner override exactly as it is, so a chosen team such as 42 still wins. I change both call sites together so create and import cannot drift apart, and I update the comment's example to match. Before relying on it, I still need to check that primaryTeamId is filled in after login.

A test should log in, import a local draft with no team selected, and give it a title. It should then check that the stored illustration's ownerId equals that user's primaryTeamId and that exactly one version was uploaded for it. For this flow, the test helper's login probably also has to pause and stop the screen underneath while the login screen runs.